When the picker opens with a previously selected item deep in the list, it does not scroll to that item or center it. The list still shows its top, so users have to hunt for their current choice. The picker should open with the selected row centered.

Today, right after computing scrollPosition, the method calls smoothScrollToPositionFromTop on pickerListView, using half of getHeight() as the offset. It does this before listAdapter.setRows(cellData) hands over the rows. At that moment the adapter has no rows for the target position, and the list may not have been laid out yet. So getHeight() can return 0, giving an offset of 0, and the scroll either does nothing or lands with the row at the top instead of the middle.

I'll post the scroll to pickerListView with a Runnable. That way it runs after setRows and after layout, when the height is real. Reordering alone, with setRows first, would still risk a height of 0 before layout, so posting is the better fix. The Runnable needs a final copy of scrollPosition. I keep the guard that skips the scroll when the position is 0. A test should open the picker with a selection far down the list and check that the row ends up roughly centered. It should also cover a selection at position 0, where no scroll happens.